The move-to-paid presenter no longer compiles against the updated shared code. The DAO insert now returns a result instead of completing, the server exception exposes its error as a property, and the unknown-error factory has been renamed. The presenter needs to follow these APIs so the screen builds and behaves as before.

Right now `moveTaxToPaidRequest` calls `moveTaxToPaid`, then fetches the tax again, maps it to an entity and calls `taxDao().insertAll` inside `flatMapCompletable`. That only works while `insertAll` returns a Completable. It now probably returns a Single carrying the insert result. I only need completion, so I call `ignoreElement()` on it rather than changing the method's Completable signature, and the presenter's subscribers stay untouched. `showError` also uses old names. `e.getError()` becomes the `e.error` property, and `Error.createUnknown()` is now `Error.createDefault()`.

The behaviour should stay the same. A server exception still shows code 0 with its message, or an empty string if there is none. Anything else still shows the generic error, assuming `createDefault` builds what `createUnknown` did, which I should check. Other callers of `insertAll` and `createUnknown` probably need the same updates. A test should check that a successful move completes after the insert, and that each error branch produces the expected `Error`.